The init-scheme form plugin has local variable names that mislead whoever reads it. The value read from the hidden datajudgebasisdesc_tag field and sent as the conditionJson parameter is stored in a variable called modelType. The step row in the step-delete check is spelled setp. In the step-delete confirmation callback, the cached step index sits in a variable named as if it held a task. Please rename these so each name says what the value is. Behaviour must not change: same parameters, same cache keys, same prompts. This is part of a wider readability cleanup across the init plugins.

In the data-judge-basis click handling, the plugin reads the full condition from the hidden field datajudgebasisdesc_tag for the current row and parent row. It opens recru_data_judgebasis as a modal and passes that value as the custom parameter conditionJson. The comment above already explains that the full condition goes out as conditionJson. The local holding it, though, is called modelType, which points a reader toward some model or entity type that has nothing to do with this. I am renaming it conditionJson to match the parameter key it feeds. That also lines it up with the receiving form, where the same value arrives under that name and is parsed for queryentity and filtercondition.

In beforeDeleteStep, the current step row is fetched from the KEY_ITEM_GROUP entry and held in setp. The name appears in the null and zero-primary-key guard, when reading the KEY_INIT_ITEMS collection, and in the confirmation text that formats the stepname. It is clearly a typo for step, so I am renaming all of those uses together. None of the logic changes: a null row or a 0L primary key still returns early, the item ids still drive the lookup, and the prompt and the cacheDeleteStep entry are still written exactly as before.

In the stepDeleteConfirm callback, the cacheDeleteStep value is read into cachedDeleteTaskStr and parsed into stepIndex. The name says "task", but the cache key, the parsed index and the deleteEntryRow call on KEY_ITEM_GROUP are all about steps. I am renaming it cachedDeleteStepStr. The callback keeps its current shape: it deletes only when the answer is Yes, and clears the cache entry afterwards whatever the answer.

I am deliberately not restructuring anything, so there are no new helpers and no reordering of the guard or the cache handling. Every change is a purely local rename, so no other code depends on these names, and the custom parameter keys and page-cache keys stay exactly as they are. The companion cleanups in the guide, list and judge-basis plugins are of the same kind: clearer names, dropped redundant casts, and generics. They fit together without any change in behaviour.

A test for this should confirm that behaviour is unchanged. Opening the judge-basis form should still deliver the hidden tag's value under the conditionJson parameter, together with the initItemNumber. Deleting an unsaved step should go ahead without a prompt. Deleting a saved step that has marked items should show the confirmation with the step name, remove the correct row when the answer is Yes, and leave cacheDeleteStep empty either way. A compile check is enough to catch any use of the old names that I miss.